The CynoVo dashboard and the transactions-history menu open the Orange Money top-up, transfer and history screens by hard-coded class-name strings. Nothing checks those strings when the app is built: if a screen is renamed, moved or left out of the build, the user taps and the app crashes or nothing opens. These launches should point at the real screen classes, so that a broken link fails the build rather than the user.

In CynoVoDashboardFragment, the Feature.TRANSFER branch and the top-up branch above it each build their Intent with Intent().setClassName(it, "...") and a fully qualified string. One string names TopupOMBalanceValidityActivity, the other TransferOMBalanceValidityActivity. The extras stay the same in both: user_session and orange_money_balance_info, plus consumption_plan for top-up. TransactionsHistoryMenuItem does the same for TransactionsHistoryOMListActivity. Because these are strings, the compiler cannot see the link between the dashboard and those modules. A renamed package shows up only at runtime, as ActivityNotFoundException. My plan is to import the activity classes and use Intent(context, X::class.java).

Using class references means this module has to depend on the top-up, transfer and transactions-history UI modules, so the build files probably need a look. I also wire CynoVoUiDi.module into the CynoVoDi Kodein builder, so that those screens' bindings are present when they start. A reflective or string-based router would be the other option, but it keeps the same weakness. I leave the extra keys and the checkStatus and isCellular gates as they are. A test should start each feature and check that the resolved component is the expected class and that the expected extras are present. For the history item, it should check this on cellular, and that the snackbar still shows otherwise.